The view holders cast every result of findViewById to TextView, ImageView and so on, even though the lookup can return the right view type by itself. These casts clutter the constructors and raise redundant-cast warnings. They should go, with behaviour unchanged, across all the holders that have them.

In InterestTaxViewHolder the constructor takes five views from the item layout: day, month, year, gold and content. It casts each one to TextView before storing it in a field. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The lint redundant-cast warning points at exactly these casts. Dropping them leaves the runtime the same. A wrong layout type still fails with a ClassCastException at assignment, just as the cast does now. The listener setup and setClickable stay as they are.

The same pattern runs through the other holders and adapters, such as SignHolder, MessageViewHolder and ShopProductHolder. I clean them all up together. Lookups assigned to plain View fields already have no cast and need no edit. This probably depends on the compile SDK being at least API 26, which I should check. No new test is needed. Existing builds and any UI tests that bind these holders should simply keep passing.